Fragment navigation in this screen and several others goes through a small helper class with a confusing surface. It offers several differently named calls that each take the same FragmentManager twice, or take the activity to produce a tag or back-stack name. Readers cannot tell what these calls add over the plain androidx API, or how tags are formed. The call sites should use the standard FragmentManager transaction directly, with tags and back-stack names visibly tied to the dashboard's current page. Navigation, tags and back-stack behaviour must stay exactly as they are today.

In Launch_4Fragment_Register, every fragment transaction starts with FragmentHelper.beginTransaction(fr, fr), which passes the same manager in both argument positions. The BannerFavCategories branch gets its tag and back-stack name from FragmentHelper.newTag(dashboard_activity). The other changing files do the same through differently named entry points: newTransaction, createTag and backStackName. Having this many names for what is probably one operation is the real problem. From a call site I cannot tell whether a transaction is anything more than fragmentManager.beginTransaction(), or what a generated tag looks like.

The tags matter. Other code probably finds fragments and pops back-stack entries by the tag, and the filter screen notes that its back-stack entry deliberately reuses the fragment's tag. So at each call site I spell out what the tag is: String.valueOf(dashboard_activity.getViewPager().getCurrentItem()), the current dashboard page index as a string. Transactions become plain beginTransaction() on the manager that is already in hand. I considered keeping the helper and just renaming it to one clear method. That would still hide the tag scheme behind an indirection, and the two-manager signature suggests a distinction that no caller actually uses. Inlining keeps each site self-explanatory. It also lets me drop the helper.FragmentHelper import from this file and the others.

Some things have to stay exactly as they are. Registration and login both keep the fixed tag "-1" and differ only by their back-stack names, "Firstregister" and "register". The cleanup loop still removes and pops every fragment at an index of at least Const.NUM_BACK_FRAGMENT that is not a Launch_4Fragment_Register. After that loop the code re-fetches the list and removes its last entry, which would throw IndexOutOfBoundsException on an empty list. I am not touching that here, because it is outside the scope of this cleanup. The mLastClickTime debounce is also unchanged.

The same substitution is needed in the other screens that use the helper: the favourites screen with its dialog and map teardown, the IMMO_RENT filter, the profile screen, and any further files that import it. Once every caller is converted, whether the helper class can go away entirely still needs a look across the project.

A test should pin down the tags. Opening BannerFavCategories while the view pager sits on a given page should add it to R.id.FrLoy under that page number as a string, with a matching back-stack entry. The register and login buttons should still add their fragments under "-1" with their respective back-stack names. The post-login cleanup should leave the same fragments in place as before.